The main-card person-id store still depends on the RxJava 2 coroutine bridge, while the rest of the codebase has moved to RxJava 3. It also uses older reader and interface method names. The store should compile and work against RxJava 3 and the current naming, with no change in behaviour.

Today MainCardPersonIdStoreImpl imports asObservable from kotlinx.coroutines.rx2. It overrides a method called updates(), which reads sharedCollectedCardsLocalRepositoryReader.observeCards(initialPersonId). It picks the single card flagged isMain, falls back to initialPersonId when there is none or more than one, and applies distinctUntilChanged. Other stores in the project now import io.reactivex.rxjava3 and kotlinx.coroutines.rx3, and RequestAcceptTypeStore's stream method is observe(). So the rx2 import and the old names are probably what keep this file out of step. The store interface and the reader most likely need to be renamed at the same time.

I keep the mapping and the fallback logic exactly as they are and only change the bridge import, the override name (to observe()) and the reader call (to getStream). Callers of updates() need updating, and that still needs a look across the project.

A test should check three cases. Exactly one main card emits that card's personId. Zero or several main cards emit initialPersonId. Consecutive equal ids are not emitted twice.